In the recorded videos list, every reload of the adapter starts its own background query. Nothing stops two of them overlapping, for example when the mode filter changes while an earlier load is still running, and whichever finishes last replaces the cursor. The list can then show groups for a mode the user has already left. Loads should run one at a time, and a reload asked for during a load should still happen once that load ends, so the list always settles on the latest request. The existing list-loading task already works this way and should drive this adapter too.

Today `RecordedVideosAdapter.reload(mode)` stores the mode and fires an anonymous `BaseAsyncTask` that calls `queryGroups(mode)`. On completion it either closes the cursor, if the adapter is released, or passes it to `changeCursor`. Each call is independent, so nothing orders the results. `VideoListLoadTask` already has the behaviour I want. It reads its key in `onPreExecute` on the UI thread, picks one of the date-group or name-group queries in `RecordVideoQuery` by the page's grouping flag, device flag and mode (-1 meaning no filter), and when it finishes it checks `outer.reloadPending` and starts again. But it is bound to `VideoListLoader`, and it reads `page.queryKey`, `page.byMac`, `page.context` and `page.macId`, then calls `reloadForMode`.

I plan to point the task at the adapter rather than writing new serialization inside the anonymous task. The task already encodes the query selection and the "one load in flight, rerun if asked meanwhile" rule. Keeping two copies of that branching would let them drift apart. The adapter gets a loading flag and a pending flag. `reload` marks pending and returns if a load is running, and otherwise starts a `VideoListLoadTask`. The cursor handling moves into a small method on the adapter so the task can hand its result over. Inside the task, `outer` becomes the adapter. The page fields it reads become the ones the adapter's page offers: `nasId` for the key, `nasMode` for the device branch, `activity` as the context and `deviceId` for the device queries. The rerun call becomes `outer.reload(outer.page.mode)`.

There are edge cases. The key is still captured in `onPreExecute`, so a later change to `page.nasId` cannot affect a query already running. I should confirm that the mapping from `byMac` to `nasMode` keeps the same sense in the `!outer.page.nasMode` test, because the name does not make it obvious which way round it goes. The adapter's new cursor method closes the cursor when released without a null check. The part of the task between the query and the pending check probably hands the cursor over and clears the loading flag. I need to look at whether it can pass null and whether it clears loading before calling `reload`, or the rerun would only re-mark pending. I also need to check that `reload(mode)` records the mode on the adapter while the task queries by `outer.page.mode`, and make sure those agree.

The task's `onPostExecute` body before the pending check needs the same rebinding, and so does its result handoff. Any other callers of the task with a `VideoListLoader`, and that loader itself, still need a look.

A test should start a reload, request another with a different mode before the first completes, and check two things. Only one query runs at a time, and the final cursor matches the last request. It should also cover a load that finishes after release, where the cursor must be closed rather than applied.